On the city list screen, the "current location" entry can stay stuck in its locating state forever. This happens when the located city has no match on the server, when the city search request fails, or when the user denies location permission. The entry should show a failed state in all three cases. Separately, city search results can arrive after the user has changed the query and overwrite the list with stale matches. Only results for the current text should be shown.

Right now, after location succeeds, the code posts "city!search" with the located city name. It calls `adapter!!.updateLoaction(result.citys[0], 2)` only when the status is "1" and the list is non-empty. Any other outcome, including `onFailed`, does nothing, so the entry keeps state 1, and the comment even says so. The permission-denied branch only shows a toast and also leaves the entry at 1. Since the adapter already takes a nullable city with a state code, I can mark failure with `updateLoaction(null, 3)` without new API. I fold the two nested checks into one condition so the else branch covers a bad status and an empty list together. I add the same call to `onFailed` and to the permission-denied path, and I update the comment. I should check that the adapter renders state 3 and handles a null city, probably as a "location failed" label.

For search, the "city!list" callback replaces `searchlist` no matter which query produced it. Responses can come back out of order, so I return early when `query` no longer equals `etSearch.text.toString()`. Comparing against the live text is simpler than tracking request ids. Tests should cover: an empty match, a non-"1" status, a network error and permission denial each give state 3; a slow response for an old query leaves the list alone.